On the user info screen, two problems need fixing. When a space typed into the nickname field is stripped, the cursor jumps to the start of the text. Separately, saving with no changes crashes if the user has no signature. Typing should feel natural, and an unchanged profile should close cleanly.

The nickname TextWatcher removes spaces by calling nickEdit.setText(trimmed) and then shows a toast. Calling setText resets the selection, so the caret ends up at position 0 and the user's next keystroke lands in the wrong place. I plan to restore the selection afterwards. The right position is the length of the text up to the end of the edit (start + count) with spaces taken out, since the characters before the caret shrink by the same amount. A simple alternative would be to put the caret at the end of the text, but that is wrong when the user is editing in the middle. The watcher fires again after setText, finds no space and stops, so restoring the selection does not cause a loop.

In the "nothing changed" check, user.getSignature().equals(signContentValue) throws a NullPointerException when the signature is null. I will flip the comparison onto signContentValue and treat a null signature as an empty string, so an empty field counts as unchanged. This assumes signContentValue is never null, which probably holds but is worth checking. Tests should cover pasting or typing a space mid-string and checking the caret position, and saving with a null signature and an empty field.